Every network call in the request-options screen builds a FormRequest with a bare number as the HTTP method: 1 for the form posts and 0 for the directions lookup and the request-status fetch. Anyone reading or changing these calls has to know Volley's numbering to tell a POST from a GET, and a wrong digit would go unnoticed. The same pattern runs through the trip, bookings and feedback screens. The method should be readable at each call site, and which calls are POST and which are GET, plus what each request sends, must stay exactly as it is now.

Right now this fragment sends every call through requestQueue2 with new FormRequest(1, ...) or new FormRequest(0, ...). The 1s go with the form-style calls: the call with category, id and token (result code 73); the one that also sends usr_lat and user_long (26); the ride request (8); the one that may add d_longitude (41); the promo code check (70); and the call that sends request_id (13). The 0s go with the two calls that put a full URL into requestParams under "url": the Google directions query (29) and the request-status URL built from requestUrl with id, token and request_id (9). So the meaning of each number is clear from the call, but only to someone who knows the convention.

The cause is that FormRequest's first constructor argument is probably passed straight to Volley's Request, where Request.Method.GET is 0 and Request.Method.POST is 1. That is why the current code works. It also means nothing stops the two from being swapped, and the result codes 73, 26, 29 and the rest sit right next to the method number, which makes the call even harder to read.

I'll replace each literal with Volley's own constant: Request.Method.POST where the code has 1 and Request.Method.GET where it has 0. I'll also import com.android.volley.Request, because only RequestQueue, VolleyError and the Volley toolbox are imported now. I could add local constants or an enum inside FormRequest instead, but Volley already defines these names. Using them keeps the value identical and avoids a second place that has to agree with the library. The result codes are a different problem, and I'm leaving them as they are here.

The same mechanical swap is needed in TripFragment, BookingsFragment and FeedbackFragment, each with the same import. Some of those files have comments saying "Method 0" or "method 1". They still describe what is sent, but they now repeat what the constant already says. I may leave them or tidy them, but no behaviour depends on them.

The main edge case is getting a mapping backwards, especially on the two GET calls, where the real target is the "url" entry. If I turned one of those into a POST, FormRequest would probably handle the url parameter differently and the directions or status lookup would break. So I'll check every replacement against the digit it replaces. I also need to make sure nothing else in the file is called Request, so that the new import doesn't shadow or clash with it. That still needs a look at the rest of the imports and at any nested class names.

For tests, the compiled behaviour should not change at all, since the constants are compile-time ints equal to the old literals. A useful check is to build each of these requests, either through a small harness around FormRequest or by watching the traffic. It should confirm that getMethod() returns POST for tags 73, 26, 8, 41, 70 and 13, and GET for 29 and 9. It should also confirm that the parameters and the built URLs match what they were before. A quick manual pass through the request flow, the promo code check, cancellation and the directions overlay would show that the screens still get their responses.